The incoming-call screen still extends an unclear base class, e.e_2, instead of the standard AppCompat activity. It also reads the caller's pictures through an AppConfig whose field names differ from those the other call screens use. Bring this screen onto the standard base activity and the same shared caller-picture state as the other screens, so the pictures the user picked show up consistently on every call screen.

SystemCallActivity extends e.e_2, whose meaning is unclear. It imports AppConfig from the helpers package and reads AppConfig.userImage and AppConfig.userImageSecondary. The voice and video call screens, the splash, selection and main screens are all moving to AppCompatActivity. They are also moving to a single utils.AppConfig that holds avatarBitmap and selectedBitmap. If this screen kept its old import and field names, it would read state that nothing else sets any more, and the caller's picture would not reach it. So I switch the base class to AppCompatActivity, import utils.AppConfig, and map userImage to avatarBitmap and userImageSecondary to selectedBitmap. That mapping matches how WaVoiceCallActivity fills its second avatar.

The branching stays as it is. The main image decides: when avatarBitmap is null, both the circle image and calleeImage fall back to iv_one. When it is set, calleeImage gets selectedBitmap even if that is null, which is the same as in the voice screen. I update the comment to name the new fields. A test should start the screen once with avatarBitmap set and once with it null, and check which image each view shows. I still need to check whether the helpers copy of AppConfig has other users before it can go.